Robolectric tests give each test a fresh application, but some app-wide state still carries over from one test to the next. New tests for widgets, quick controls and ads can then interfere with each other. Every test should start from a clean state.

The reset helper in AppTestSupport clears AppDatabase.INSTANCE and SettingsStore.instance. It also makes async work and arch tasks run inline. Two other process-wide singletons survive between tests. The first is the EventBroadcaster instance. Observers that earlier tests or components registered stay attached, so a new test's observer sees events alongside stale ones. That matters for the quick-controls test, which collects event keys. The second is ViewModelProvider.AndroidViewModelFactory's cached static sInstance. It probably holds on to the previous test's Application, so view models like UserDataViewModel would be built against a dead context.

For the broadcaster, I call deleteObservers() on the existing instance. That empties it without needing a settable static field. For the factory, the field is private in the library, so I clear it to null with ReflectionHelpers.setStaticField. This depends on the field name "sInstance" staying the same across lifecycle versions. Tests should show that an observer registered in one test never receives events from another. They should also show that view models bind to the current application.